RequestBuilder, which splits annotated text into paragraphs at paragraph-style boundaries and measures each one, still takes its own font-resolver and text-style types. It should take Compose's FontFamily.Resolver and TextStyle directly, so callers can pass the values Compose gives them without converting. Splitting and per-paragraph measurement should behave as before: each paragraph's style is the default paragraph style merged with that paragraph's own, combined with the base span style.

Today the RequestBuilder constructor takes a FontResolver and a TextStyleSpec. It reads the base paragraph style from the paragraphStyle field of the TextStyleSpec and uses it as defaultEnvStyle. For each paragraph range it merges that default with the paragraph's own ParagraphStyleSpec. It then builds a new TextStyleSpec from the incoming spanStyle field and the merged paragraph style. Other files in the same group are moving to the real Compose types too: Config now holds PlatformSpanStyle and PlatformParagraphStyle, and a helper casts to RequestBuilder and reads its state. So this class needs to take Compose's own types as well.

I'll change the constructor to accept FontFamily.Resolver and TextStyle. TextStyle has no public spanStyle or paragraphStyle fields to read, so I'll get the parts through toParagraphStyle() and toSpanStyle(). I'll build each paragraph's style with the TextStyle constructor that takes a span style and a paragraph style. The alternative is to keep TextStyleSpec and convert at every call site, but that keeps a duplicate type alive for no gain.

I still need to check a few things. defaultEnvStyle stays declared as ParagraphStyleSpec, so ParagraphStyleSpec must match what toParagraphStyle() returns and what new TextStyle expects. Every caller and downstream consumer that received a TextStyleSpec needs a look. The resolver parameter's type changes, so anything it is passed on to must accept FontFamily.Resolver. A test should pin down two things: with several paragraph-style ranges, each measured paragraph gets the base span style, and its paragraph attributes equal the default merged with its own, with empty ranges handled as before.